The news adapter item class has some leftover clutter. The parameter of the static convert helper still has a name from elsewhere ("p2000...") that does not match the news items it handles. The distance formatting also wraps values that are already long in needless casts. Please tidy both up so the code reads clearly, without changing what gets shown or returned.

The static convert method walks a list of IAdapterItem and keeps only NewsItemAdapterItem entries whose data is non-null, in list order. Its parameter is called p2000ItemAdapterItems, and the reason for that name is unclear. It misleads anyone reading the method, so I am renaming it to newsItemAdapterItems. It is a local parameter name and callers pass arguments by position, so nothing outside the method needs to change. In the distance formatter, both branches call longValue() on a Float, which already gives a long. Multiplying that by 100 also stays a long. The explicit (long) casts in front of those expressions therefore do nothing, and I am dropping them. I keep parentheses around the metre product so the multiplication still happens before string concatenation.

I am deliberately leaving the logic alone. The guard for the under-1000 range, the check that returns an empty string at or above 500000, and the km branch keep their order and bounds. The rounding down to whole hundreds of metres and whole kilometres also stays as it is. Existing tests should pass unchanged. If I add any, they should pin the metre case (750 gives "700 mtr"), the km case (12,345 gives "12 km"), and the empty string for far-away distances.